The data-store callbacks such as AssetLinkWriter are typed against unclear interfaces: fi.l_2 with method h, and p7.a_2 for the connection. That makes them hard to read and keeps them from lining up with the standard Kotlin function and SQLite connection types the rest of the storage code expects. They should use those standard types, and their behaviour should stay the same.

AssetLinkWriter currently implements fi.l_2. Its single method h casts the incoming parameter to p7.a_2, hands the owner's updateAdapter the connection and the stored list via x, and returns null. The sibling callbacks are written the same way, including DaoCallable, DaoWriteCallable, ListInsertTask and the count and delete queries. So the cleanest fix is to move them all together onto kotlin.jvm.functions.Function1 with invoke, and onto androidx.sqlite.SQLiteConnection. Adding an adapter layer instead would only keep the unclear types around.

For this file, only the interface, the method name and the cast type change. The call to st.updateAdapter.x(_conn, this.list) and the null return stay as they are. updateAdapter.x probably has to accept a SQLiteConnection as well, which still needs a look. Any caller that invokes h directly also has to switch to invoke. A test should pass a connection together with a list and check that the adapter receives exactly that list and that the result is null.